The constants class labels every *_BASE_LINE value (Yeti, Pingu, the three markers, the score marker, the background) as "initial direction". That is wrong. These values are each sprite's base line, the largest y the sprite can reach. The sprite constructors make it worse by taking this value as a parameter called `direction`. Anyone tuning sprite placement is told these numbers set a heading, when they actually limit vertical position. The comments and constructor parameters should describe the value correctly, with no change in behaviour or in any of the values.

At present each *_BASE_LINE constant in PinguConstant carries the comment "initial direction": YETI_BASE_LINE, PINGU_BASE_LINE, the MARKER_0/1/2 ones, SCORE_MARKER_BASE_LINE and BG_BASE_LINE. The value is probably passed as the third argument to the sprite constructors. In PinguSprite that argument is named `direction` and is assigned straight into the private field `baseLine`, whose comment says it is the largest y the sprite can reach. Nothing in the constructor treats it as a direction. The "direction" wording looks like a naming slip that was then copied into every constant's comment.

The fix is a rename only. Each of those comments becomes "base line". The constructor parameter in PinguSprite becomes `baseLine`, and so does the matching parameter in SpritePingu, SpriteYeti, SpriteBackground and SpriteMarker, which just forward it to super. Once the parameter shares the field's name, the base constructor has to write `this.baseLine = baseLine`. Otherwise the parameter would be assigned to itself and the field would silently keep its default of 0, which is the one real hazard in this rename. Another option would be to rename the constants to something like *_MAX_Y, but the field and the constants already use the term "base line", so matching the comments and parameters to that keeps the vocabulary consistent. It also avoids touching every call site.

No numeric values change. The marker constants stay at 80, the score marker at 66 and the background at 0. Behaviour should be identical. The main thing a test or quick check should confirm is that a constructed sprite still reports the base line it was given, for example that a sprite built with PINGU_BASE_LINE ends up with baseLine 80 and not 0. I should also scan for any other place that still calls this value "direction".